The email-verification flow in SplashViewModel is hard to read. Its error handlers take a parameter called `th`, and the subscription code uses names like `observeOn`, `observeOn2`, `function1` through `function14`, `consumer2` and `disposables2`. Several callbacks also store a result in a throwaway local only to return it on the next line. Reviewers have to trace each numbered name to learn which stream or handler it means. I want names that say what each piece is for, so the membership and login branches can be followed and maintained. Runtime behaviour must not change.

The verification method has two branches. When a product id is present, it zips `verifyEmail(payload)` with `fetchMembershipListingRaw()`. Both run on the io scheduler, and the pair is combined through `buildMembershipItem`. The result is observed on the ui scheduler and subscribed with a success consumer that goes through `dispatchMembershipItem` and an error consumer that goes through `dispatchZipError`. The subscription is added to `disposables`, and the method returns. Without a product id, only `verifyEmail` is observed, and it is routed to `handleLoginResponse` or `handleLoginError`. The code works. The trouble is that every intermediate has a positional or generic name, so the two branches look alike and are easy to confuse.

The cause is naming, not logic. `function1` and `function12` give no hint that one handles a membership item and the other a membership failure. `function13` and `function14` are the login-response and login-error handlers. `observeOn` and `observeOn2` name the operator, not the stream. I will rename these to `onMembershipItem`, `onMembershipError`, `onLoginResponse`, `onLoginError`, `membershipVerification` and `verification`. In the static `handleLoginError` and `handleMembershipError`, `th` becomes `error`. The anonymous `BiFunction` and `Function1` bodies currently declare a local, assign it, and return it. I will collapse each of these into a single direct return, which has the same effect.

I am keeping the existing shape: the anonymous classes, the static dispatch helpers, and the explicit `Intrinsics.checkNotNull` calls. Turning these into lambdas or method references is tempting and would be shorter. But that changes how the callbacks are built, and it pulls in more than a readability pass should. Renaming alone keeps the review trivial and the risk close to zero. The comments already explain the ordering, for example that `GoBackToNextScreen(true)` is posted before `handleError` runs, so that navigation does not depend on error handling. They stay as they are.

The one real hazard is scope. I want the second branch to reuse the plain names `disposables` and `consumer` in place of `disposables2` and `consumer2`. That only compiles if the first branch declares its `disposables` and `consumer` inside the `if` block, so that they go out of scope before the fallback path. The `consumer` in the first branch sits inside the braces that end with `return;`. I still need to confirm where its `disposables` is declared. If it is declared before the `if`, I will keep a distinct name or reuse the outer variable. I will do the same check on each captured `final` variable, to make sure every anonymous consumer now refers to the renamed function it was paired with. Swapping `onMembershipError` and `onLoginError` by mistake would not compile, since neither is in scope in the other branch.

Nothing outside this method needs to change for it to work. The handler methods are private and static, and their parameter names are not visible to callers. The same kind of cleanup probably makes sense in neighbouring classes that also use numbered or single-letter names, such as the know-more dialog and the membership fragment. That would be separate, parallel work.

A test should pin down that behaviour is identical. With a product id, a successful zip should reach `handleMembershipItem`. A failure in either source should post `GoBackToNextScreen(true)` and then call `handleError` with that same throwable. Without a product id, a response should reach `handleLoginResponse`, and an error should post the same event before `handleError`. In both branches the subscription should land in the composite disposable, so that clearing it cancels the work. Using trampoline schedulers in place of io and ui keeps these checks synchronous.